The Robolectric tests in the message, rank, social and video areas each wait on asynchronous UI work through their own copy of a polling helper. MessageRulesTest, RankJobsTest, SocialSteps and VideoRulesTest all carry one. These copies can drift apart in timing and in whether they let layout passes run. The wait should behave the same way in every test suite, so that a failure means the same thing wherever it appears.

Today each area waits in its own way. MessageRulesTest has a package-private static await that loops up to 400 times. On each pass it calls idleFor on the main looper's shadow for 20 ms, so asked-for layout passes actually happen, checks the condition, and sleeps 5 ms. The rank tests import an await from RankJobsTest, the social tests call SocialSteps.await, and VideoRulesTest has its own await. I have only read the message copy closely. The others may differ in bounds or in whether they advance the looper clock, and I still need to check that. A condition that reads isSelected, visibility or a view holder after a click only settles once the looper runs, so a copy that merely idles without advancing time could miss it.

I'll move the looper-advancing poll into Screens as awaitDrawn, since Screens is already the shared helper every suite uses. Each await in these four suites then becomes Screens.awaitDrawn. The local copies go, along with the imports they leave unused: Looper, Duration and BooleanSupplier in MessageRulesTest, and Looper, Duration, BooleanSupplier and shadowOf in VideoRulesTest. SocialSteps.await and RankJobsTest.await need checking for remaining callers before I delete them. No new behaviour is under test. The existing assertions should pass unchanged, and a condition that never holds must still return false after the bounded wait rather than hang.